On the camera time settings screen, the displayed camera clock can advance faster than real time, for example two seconds per second, once the time display has been restarted while an earlier counter is still going. Also, tapping the time field before the camera's time has arrived tries to open the time picker with an empty time string. Each restart should leave exactly one running clock, and tapping the time field while nothing is shown yet should do nothing until a time is available.

Each call to updateTimeTask starts a new anonymous thread that sleeps, then increments timeMillisBuffer and pushes a formatted string to fragmentTimeSetting for as long as isShowTime stays true. The doc comment expects callers to clear the flag first, but an old thread only checks the loop condition after waking. If the flag is cleared and set again within one sleep, or never cleared at all, the old thread keeps running, and the two threads add to the same counter so the clock drifts ahead.

I don't want to rely on callers toggling isShowTime in time. Instead I keep a volatile reference to the most recently started thread, and each thread checks after its sleep whether it is still that thread, breaking out if it is not. That check has to come before the increment, so a replaced thread never adds one more tick after waking. Interrupting the old thread is the other obvious choice, but the current catch just prints the exception and carries on, so an interrupt alone would not stop it. The field must be volatile so the old thread sees the new reference. isShowTime still stops every thread as before. The doc comment should say that an older thread stops on its next tick.

In onClick for tv_time, I open the picker only when getCameraTime() returns a non-empty string, so removeSecondsInString never gets an empty value. A test should call updateTimeTask twice quickly and check that the counter goes up by one per second, and should check that tapping before any time is shown opens no dialog.